When the service runs on a machine whose zone is not Beijing time, QR code times come out shifted by hours. A code set to expire in two hours gets the wrong expires_in, and createTime is off. Times should be counted in China time no matter what zone the host uses, matching the database session zone.

The application keeps times as LocalDateTime and converts to and from epoch milliseconds using the JVM default zone. The database session zone is set to Beijing time in application.yml. On a host in UTC or any other zone, the two disagree. So the expireTime a client sends as milliseconds becomes a wall-clock value in the wrong zone. The expires_in computed for the contact way then drifts by the zone offset, and createTime read back through the API does too. The simplest consistent fix is to pin the JVM default to Asia/Shanghai in a static block on ScrmApplication. Every LocalDateTime conversion then agrees with the database, with no need to thread a ZoneId through each call site. Other places that set a zone explicitly probably still need a look to make sure they agree.

The test in QrCodeJobsTest creates a single code expiring about 7,200,000 ms from now. It checks that the contact way's expires_in is between 7,100 and 7,200 seconds. It also checks that the returned createTime is within 60,000 ms of the current time. An hours-long offset would fail either check. This only catches the bug if the test JVM's zone can differ from Beijing time. The static initializer has to run before any time conversion in tests as well, so the test setup probably needs checking for that.